The payment confirmation dialog body still relies on a local callback interface, and it reaches the dialog through PayAy accessors that carry a vague name. Other dialog bodies are moving to the CircleDialog library's body-view listener. This body should move the same way, so that dismissal keeps working and the dialog can be told apart from PayAy's other dialogs.

PayConfirmBody implements BodyViewCallback from the dialog package and shows the total. Its closeDialog method checks whether PayAy's stored dialog is non-null and visible, dismisses it, and clears the reference through PayAy.getPayDialog and setPayDialog. The related bodies (BackBody, both ClsPickerBody classes, SizeDialogBody, PopupBodyView) are switching to com.mylhyl.circledialog's OnCreateBodyViewListener, and PayAy now imports CircleDialog. For consistency I change the implemented interface and its import here as well. The body-view callback signature probably matches; I still need to confirm that onCreateBodyView's parameters agree with the method this class already has.

PayAy renames its accessors to getPayConfirmDialog and setPayConfirmDialog, so this class has to use the new names. The dismiss call itself stays the same, unlike the SnackFt and SizeDialogBody bodies, which switch to dialogDismiss. That only holds if the type the accessor returns still has dismiss() and isVisible(), which I need to check in PayAy. The guarded, idempotent close should be kept. A test should confirm that closing while the dialog is visible dismisses it and nulls the reference, and that closing again does nothing.